Analytics calls still go through the old static tracker entry point, and this node menu listener imports it from a different package than the rest of the app. All call sites should use one static tracker, so that every event, including the flush on a node menu click, goes through the same path.

Right now the click handler sends the editor command. It then calls Tracker.flush() through an import from the tracking package and posts NodeClickMenuManager.DismissNodeMenuTask on MainThreadDispatcher. Elsewhere, call sites are moving from static com.evernote.client.tracker.Tracker calls to Tracker2. Tracker is becoming an interface, with TrackerImpl delegating to Tracker2. This listener's stray tracking.Tracker import is probably left behind from that setup and would leave its flush on a separate path. The smallest consistent fix is to import com.evernote.client.tracker.Tracker2 and call Tracker2.flush(). Routing through the new interface would need an instance this class does not hold.

I still need to confirm that Tracker2 exposes a static flush with the same meaning. The order must stay as it is: command, then flush, then the posted dismissal on every click. A test should check that one click triggers exactly one flush before DismissNodeMenuTask is posted.